On application start, the analytics jobs are meant to be scheduled with WorkManager so that pending events are bundled and sent later. There is no test showing that this works. WorkManager probably cannot initialize itself when the application asks for it, so the job may never be enqueued. The wanted outcome has two parts. Starting the application leaves exactly one enqueued analytics job under the tracker's tag. When that job runs, it writes an events bundle containing the events that were pending. This matters because otherwise analytics are silently lost.

EventsApplication.onCreate registers the lifecycle observer and calls EventsTracker.instance().scheduleJobs(), which goes through WorkManager. The class is a plain Application and offers WorkManager no configuration. If the default startup initializer is disabled or absent in this setup, which still needs a look, WorkManager.getInstance has nothing to initialize from. Scheduling then fails or never happens, and nothing in the tests would catch it.

My fix is to have EventsApplication implement Configuration.Provider and return a default Configuration.Builder().build(). WorkManager then initializes itself on demand the first time scheduleJobs asks for it. I prefer this to calling WorkManager.initialize explicitly in onCreate, because on-demand initialization does not depend on call order and does not clash with an initializer that might run anyway. Since AdguardApplication probably extends EventsApplication, it inherits the provider, and its onCreate needs no change. The class doc should also say that it now supplies the configuration.

The test in AdguardApplicationTest runs under @Config(application = AdguardApplication.class), so the real start path runs. It first pins that getWorkInfosByTag(EventsTracker.tag) returns exactly one job in the ENQUEUED state. That also guards against duplicate scheduling. Next it tracks one event with a distinctive "pending" label and flushes it. Then it starts the job directly through WorkManagerImpl's Processor, using the job's id, the way WorkManager does when the job is due. The work runs off the main thread, so the test polls processor.isEnqueued. It sleeps 50 ms and idles the main looper each time, for at most 100 rounds, so a stuck job cannot hang the run.

Finally, the test reads the first file under filesDir/events and checks that it contains "\"pending\"". This proves the worker really bundled the flushed event, not merely that a job existed. One edge case is that if no bundle is written, listFiles may return null or an empty array. The test then fails with an exception rather than a clear assertion, which is acceptable but worth keeping in mind. The test needs imports for WorkManager, Processor, WorkManagerImpl, Looper, EventsTracker, Event, the events enums, FileUtils, File, StandardCharsets and List.